Two different custom uploader classes that share a simple name but live in different packages end up sharing one cached uploader instance. Whichever is created first is returned for both, so calls meant for one uploader go to the other's instance. There is a second problem with the same cache. It is read without a lock while another thread may be inserting into it, and a plain HashMap can misbehave when that happens. Each custom uploader class should get its own instance, and lock-free lookups should always see a consistent cache.

Today the interceptor keys custom uploaders in uploaderCache by clazz.getSimpleName(), and it keys server uploaders by server.toString(). Lookups run without a lock. Creation does a second check under the class lock and then calls put on the shared HashMap. This causes two problems. First, classes with the same simple name in different packages collide on one key, so the second class gets the first one's instance. Second, the field is volatile, but only the reference to the map is published safely. A put that mutates the map, and possibly resizes it, while another thread calls get without a lock can leave that reader with a broken view.

For the key I'll switch to clazz.getName(), the fully qualified name, which cannot collide between classes in different packages. For the map, I'll follow the design the volatile field already suggests. Writers copy the current map, insert into the copy, and assign the copy back, so readers only ever see a map that is complete and never mutated again. I'm not switching to ConcurrentHashMap because the field is public and typed as HashMap, and other code may depend on that type.

All writes already happen inside the class-locked block, so the copy-and-swap step doesn't race with other writers. I'll put it in a private cachePut and update the javadoc. A test should check that two classes with the same simple name get separate instances, and that repeated calls for the same class get back the same instance.